The election counting report screen has several faults. The electoral division list does not refresh when an electoral college is picked. The registered local body is never preselected. The form accepts a local body name when none has really been chosen. Division and college lookups can crash if they run before the election names are loaded. A percentage whose fraction part has many digits can crash its formatting. The local body download also leaves its connection and reader open after each call. I want these fixed so the screen behaves reliably and stops leaking resources.

In onItemSelected, the branch that reads electoralCollegeName_Spinner's selection and fills electroalDivName_Spinner is guarded by parent.getId() == R.id.selectlocalprogram_Spinner. That guard is wrong. Picking a college does not reach this branch, so the division list never refreshes from it. I am changing the comparison to R.id.electoralCollegeName_Spinner so the branch matches the spinner whose value it reads. I still need to check whether an earlier branch already handles selectlocalprogram_Spinner, because that would mean this branch was probably unreachable before.

The same lookups use masterAdepter. Until now it is only assigned inside listOfElectionName, so a selection event that fires before that method runs would call a method on a null reference. I want to create an ElecionMasterAdepter in onCreate, next to sharedClass and the DBAdapter instance. I will use the application context because the object may outlive this activity. I am keeping the later assignment in listOfElectionName and changing its doc comment to say it reassigns a field that onCreate first sets. That is simpler than adding null checks at every call site.

Two comparisons can never be true in the intended case. In the preselection code, localBodyName.size() < 0 never holds, so the loop that matches clocalbodyid against each entry's id prefix never runs, and the registered local body is never selected. It should be size() > 0. In validation, getSelectedItemPosition() < 0 only catches the invalid position. It does not catch position 0, which is probably a "select" placeholder, so the check passes with no real choice made. I will use <= 0. Before relying on that, I should confirm that the adapter really puts a placeholder at index 0; otherwise the first real local body would be rejected.

For the percentage, the code splits off the fraction digits and calls Integer.parseInt on them. The comment says the test compares the value of those digits, not how many there are, and I am keeping that meaning. A long digit run exceeds the int range, and parseInt then throws NumberFormatException. Double.parseDouble gives the same answer for "6789", "02" and "001", and it can also hold long runs. Long runs should then go through the "##.##" formatter and not crash the screen.

The background fetch of local bodies opens an HttpURLConnection and wraps its stream in a BufferedReader. Neither is closed, not even on the error path, where the catch sets result to "error". I will declare both before the try, assign them inside it, and add a finally block. That block closes the reader in its own try/catch, so a failure there cannot replace the result, and then disconnects the connection, each only if it is not null. I am not using try-with-resources because the connection is not Closeable, and the reader only exists partway through the block. Explicit cleanup in finally covers both cases the same way. The request, the URL and the way lines are joined stay as they are.

Tests should cover several things. Selecting a college repopulates the division spinner. A registered local body id preselects the matching entry when the list is not empty. Leaving the local body name at position 0 shows the "Select LocalBody Name" toast. A percentage with a fraction part longer than int can hold is formatted and does not throw. After both a successful fetch and a failed fetch, the reader is closed and the connection is disconnected.